Starting a locus (track) recording more than once keeps adding listeners for the app's foreground/background changes, so each start stacks another duplicate handler. The sockets used to report locations are also never closed, and a failed message build still sends a packet. Repeated recordings should leave one listener, release sockets, and skip sends that failed.

Right now the "startLocusRecord" branch of handle calls ActivityTracker.foregroundState.subscribe(JsLocationApi::onAppBackgroundChanged) and throws away the result. Every call adds one more subscriber, and none is ever disposed, so onAppBackgroundChanged runs once per earlier start. I'll keep the Disposable in a static field, since the handler reference is static too. Before subscribing again I'll dispose the old one. I could subscribe only once behind a guard flag, but dispose-and-replace is simpler and keeps exactly one live subscription. It's still worth checking whether stopLocusTrace should dispose it as well.

In the reporting chain the socket is passed into reportLocation but never closed, which leaks a descriptor per trace. Putting doFinally(socket::close) before subscribe closes it on completion, on error (onErrorReturnItem turns errors into -1L), and on dispose. The message-building catch in reportLocation only prints the stack trace. It then logs and sends with message probably still null or stale, so it should return instead. A test should start recording twice and check that one background change triggers the handler once. It should also confirm the socket is closed after the stream ends.